When an IconView is declared in XML without an icon_width attribute, the icon ends up with a width and height of -1 rather than its normal default size. The icon should keep its default layout size unless a width is explicitly given.

Right now the constructor reads IconView_icon_width with getDimension and a fallback of -1. It then always calls iconWidth((int) iconWidth) after position(). When the attribute is absent, that pushes -1 into both the icon's width and height, as the existing comment says. The -1 sentinel is meant to signal "not set", but nothing checks for it, so a missing attribute overwrites the icon's default layout params. The fix is to call iconWidth only when the value is not -1. The call must still come after position(), because only then does the icon have layout params. Guarding the call is simpler than teaching iconWidth to ignore negatives, and it leaves iconWidth usable for explicit values.

Comparing a float against -1 is exact here, because the sentinel is returned unchanged when the attribute is missing. A test should check that a view built with no attributes keeps Poi.CONTENT as its icon width. It should also check that "30px" still yields 30. The test also covers IconAllow's arrow width and WrapLayout padding, and I'm touching those alongside this.